Backend endpoint addresses are hardcoded as string literals throughout the app's activities and adapters, some on different hosts. Moving or renaming the backend therefore means hunting through many files. The endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now SilverPackageAdapter passes a literal contactInsert.php URL into AppUtils.sendUsersDetailsToServiceProvider when a user taps to contact a provider. GoldPackageAdapter passes the same literal. HomeActivity, the subscription activities and the subscription adapters each embed their own literals as well, and those point at two different hosts. Nothing ties them together, so a host change can easily miss one call site. I'll gather the endpoints as static string constants in a new AppUrls utility class beside AppConstants and AppUtils. Each call site then refers to a named URL, here SEND_USER_DETAILS_TO_SERVICE_PROVIDER_URL. I'm keeping AppConstants for runtime values like CURRENT_LOCALITY rather than mixing endpoints in there.

Each affected file needs the AppUrls import. The arguments and callbacks stay exactly the same, except that HomeActivity gains null checks in its callbacks. Each constant must keep the exact string it replaces, including the trailing "?" on query-style endpoints, because AppUtils probably appends parameters to it. A test should check that each AppUrls constant matches the endpoint its callers used before, so requests are unchanged.